The name-token picker in ViewClickHandler reads its four options from a class named w_2, in the androidx.emoji2.text package. It pulls them out of untyped fields S, T, U and V with casts. That same class also describes a source image. Give the name tokens their own clearly named, typed home so the picker and the renamer are readable and hard to mix up.

Right now case 2 of the click handler casts holderDialog.choices to w_2. It then builds the SelectableHolder array by casting S, T, U and V, which stand for the file name, the number, the two-digit number and the three-digit number. The order matters because the captions come from each option's toString() in the same order, so a tapped index maps to the matching entry. The trouble is that w_2 serves two unrelated roles. Its constructor makes the name tokens, while f resolves a source image's Uri, file and display name. The same letters mean different things in each role.

I'll split the class rather than just adding accessors to w_2. The tokens go into NameTokens, with typed fields fileName, number, twoDigitNumber and threeDigitNumber. The image part becomes ImageSource. ResizeJob, ProcessClickListener and the dialog holder's choices assignment have to move over as well. A test should check that the captions and tapped indices still follow the fileName, number, two-digit, three-digit order.